The frog level class names its fields and setters inconsistently with what they mean. The getters already say gold rate and price, but they read fields called speed and bonus. The value fed to the ball's launch is called a score. This makes the level table confusing and easy to misread. Names should match how each value is actually used, with no change in behaviour.

In FrogLevel, getGoldRate returns a field named speed, and getPrice returns a field named bonus. The setters still use the old names, setSpeed and setBonus. Meanwhile getScore feeds FrogController's ball.launch as the launch speed. So the level table in FrogLevels reads as "speed 0.15, score 850, bonus 0" when it really means a gold rate, a shot speed and a purchase price. Anyone tuning levels would easily tweak the wrong value. The getters were apparently renamed once without their fields and setters.

I'll rename the fields to goldRate, price and shotSpeed. I'll rename setSpeed, setBonus, getScore and setScore to match. The existing getGoldRate and getPrice names stay, so their callers don't change. Every setter call in FrogLevels has to move, along with the launch call in FrogController. Other callers of getScore probably exist and still need a search. Values stay identical, so a test only needs to check that each level's getters return the numbers set in the table.